The in-game HUD class is hard to read. The field holding the current panda is called "state", which suggests some run state instead of the panda itself. The zero-padding prefixes used for the score are named "two" through "five", but "five" holds four zeros and "two" holds one, so the score-padding branches look wrong when they are correct. There are also stray forms such as `-(1)` and temporary locals that add nothing. I want these names and forms cleaned up so the code says what it does, with no change in what the HUD shows or how it behaves.

Right now `GameHud` keeps the panda passed to `setRunState` in a field called `state`. That field is read in two places: the icon-selection code, which checks `getCoinCounter().isActive()` to pick the fever icon, and `openResultScreen`, which only proceeds when `isAlive()` is true. Anyone reading `this.state.isAlive()` has to look up the type to see it is a `Panda`. The padding strings are worse. `setScore` prefixes `five` ("0000") when the score is below 10, `four` ("000") below 100, `three` ("00") below 1000 and `two` ("0") below 10000. The names seem to count the digits of the padded result rather than the zeros they hold, which makes every branch look off by one.

I'm going to rename `state` to `panda`, and rename the prefixes after their contents: `oneZero`, `twoZeros`, `threeZeros`, `fourZeros`. With those names, `score < 10` followed by `fourZeros` reads as four zeros plus one digit, which matches the comment about padding to five characters. I considered replacing the whole ladder with a formatted string, but that changes how the text is built and could affect allocation in a method called every frame. The guard against `scoreCache` exists to avoid that work, so I'm keeping the structure and changing only names. For the same reason I'm keeping the `StringBuilder` calls as they are.

The rest is minor tidying. `-(1)` becomes `-1` for both caches. The comment stays true: starting at -1 means the first non-negative value always differs and triggers an update. The throwaway locals `pauseButton`, `rivalCard` and `text` in the constructor, `setScore` and `refreshLives` only alias a field for one call, so I'll call through the field directly. Each one aliased exactly the field it was assigned from, so the calls reach the same objects.

The same naming problem exists next door. `ItemBar` also stores the panda in a package-visible field named `state`. The click listeners for the three item buttons read that field, and those listeners have names like `FirstTabListener` even though they trigger a head start, score booster and power booster. So `ItemBar.state` becomes `panda` too, and the listeners get names that say which item they use, with doc comments to match. Because the listeners reach the field directly, the field rename and the listener updates have to go in together, or the package won't compile. I should also search the package for any other reader of `ItemBar.state` before finishing.

There are edge cases to keep in mind. `openResultScreen` still dereferences the panda without a null check, so it still depends on `setRunState` having been called first. I'm not changing that, only the name. The icon code already guards on null. The thresholds are strict less-than checks, so 10, 100, 1000 and 10000 each fall into the next branch. That stays exactly as it is, because only identifiers change.

A test should pin down the displayed score text for a spread of values, for example 5, 50, 500, 5000 and 50000. These should come out as "00005", "00050", "00500", "05000" and "50000". Repeated calls with the same score should leave the text alone. `refreshLives` should still produce "x" followed by the coin count. On the item bar, each button should still call the matching panda action (head start, boost item, shield item) and reset the button at indexes 0, 1 and 2.